The nearby-suggestion request in NeighborDataLoader no longer lines up with NetClient's typed API. The client's declared result type disagrees with what NeighborDataParser produces, and the parameter list type is raw. The loader should build cleanly against the typed API and send the same "version" request as before.

Right now the loader builds a raw List<RequestParam> and declares a NetClient<NeighborDataMessage>. It then hands execute a NeighborDataParser, whose output is probably its nested parse-result type rather than NeighborDataMessage. With execute now generic over the client's result type and taking a list of wildcard request params, both declarations clash. HistoryRecommendManager is being moved to List<RequestParam<?>> for the same reason. I'll declare the list as List<RequestParam<?>> and type the client on NeighborDataParser.NeighborParseResult so the parser, client and callback wrapper agree. Casting at the call site would hide the mismatch instead of fixing it, so I'm not doing that.

The "version" param is still added as a raw RequestParam. That compiles into the wildcard list, with an unchecked warning at most. I still need to check that NeighborResponseHandler accepts the parse-result type, because the inferred NetCallbackWrapper<> depends on it. A test should confirm that the request still carries buildVersionJson's value and that the returned items list is filled by the handler.